Nearly every Robolectric test class repeats the same code to start the stub platform server before each test and stop it afterwards. The security-centre tests should share one definition of this instead, so each test still gets a fresh server but the copies go away.

Today SecurityCentreTest keeps its own PlatformServer field. Its @Before setUp starts the server with Sdk.startServer() and then prepares HttpService and the cached uid. It then opens the screen with open(server). Its @After tearDown stops the server. Many other test classes carry the same field and the same two methods. I want one base class, ServerTest, to own the field, the start and the stop. SecurityCentreTest then just extends it and keeps only its own preparation.

The catch is ordering and naming. JUnit runs a superclass's @Before methods before the subclass's, so the server is already running when this setUp calls open(server). That only holds if the base class does not name its method setUp. If it did, this override would replace it and the server would never start. The field has to be visible to subclasses. The open(PlatformServer) helper still takes the server, so its import stays. The existing tests in this class should keep passing unchanged, which shows each test still gets its own running server that is stopped afterwards.